Three composables build their sizing modifiers through helpers on TagModifiers (fullSize, wrapHeight, wrapWidth): the list placeholder, the no-results content and the inclusions section card. These calls hide what sizing is applied and tie the screens to an extra indirection layer. The code should express the same sizing directly with the standard Compose layout modifiers, so a reader can see exactly how each element is sized and these screens no longer depend on TagModifiers. Layout behaviour should not change.

ListPlaceholder passes its resolved modifier through TagModifiers.fullSize before using it as the column's list modifier. NoResultsContent wraps modifier.fillMaxWidth(1.0f) in TagModifiers.wrapHeight before the vertical scroll. InclusionsSection wraps its full-width modifier in wrapWidth and then wrapHeight before handing it to SectionCard.titled. Judging by their names, these helpers probably apply fillMaxSize, wrapContentHeight and wrapContentWidth. I still need to read their bodies to confirm they add nothing else, such as a test tag or semantics. If one of them does, swapping it out would quietly drop that, and any test that finds nodes through it would break.

My plan is to call the Compose extensions directly at each site: fillMaxSize() on the resolved modifier, wrapContentHeight() after fillMaxWidth in NoResultsContent, and in InclusionsSection wrapContentWidth() and then wrapContentHeight(), in the same order as the nested helper calls. Order matters for modifier chains, so I keep each wrap after the fill exactly as the nesting had it. That includes wrapContentWidth after fillMaxWidth, which looks odd but is current behaviour. I also need imports for wrapContentWidth and wrapContentHeight. fillMaxSize is probably already imported; I should check that.

Afterwards I should look at whether other callers still use these TagModifiers helpers before thinking about removing them. That is not required here. A UI test should assert that the placeholder list fills its container, that the no-results content is full width and still scrolls, and that the inclusions card is full width with wrapped height. Any test tags on these screens, such as "pdp_inclusions_txt_title", should still resolve.